The pending-foreign presenter factory is built on an unclearly named provider interface (`a.a.b_2`) with an untyped `b()` accessor and an equally unclear null-check helper. It should follow Dagger's standard factory contract, as the other presenter factories are doing. That lets components consume it through the usual `get()` entry point, and a null from the module should still be rejected with the same message.

Today `PendingForeignPresenterFactory` implements `a.a.b_2`. Its `b()` method delegates to `providePresenter()`, which passes `module.createPresenter()` through `a.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns `a.a.b_2<ForeignPendingPresenter>`. None of these names says what it is, and the sibling factories (`PendingPresenterFactory`, `LogoPresenterFactory`, the kline and transaction providers) are moving to Dagger's `Factory` and `Preconditions` together. This one has to follow, or the component's `initialize()` ends up mixing two provider types.

I'll implement `Factory`, rename `b()` to `get()`, route the null check through `Preconditions.checkNotNull` with the identical message, and type `create` as `Factory<ForeignPendingPresenter>`. I'm keeping `providePresenter()` as the typed method, as `PendingPresenterFactory` does. The class implements the raw `Factory` while `create` returns a parameterized one, which probably only costs an unchecked warning, but it's worth a look. The component code that calls `create` and any caller of `b()` still need checking. A test should confirm that `get()` returns the module's presenter, and that a null presenter makes `get()` throw with that exact message.